When a push message arrives without asking to open another activity, it usually carries no `nty_activity_id`. Today such a message loses its own title and text and shows the default notification instead. A plain text message like this should keep the title and message it was sent with.

In the messaging service, `activityId` is always parsed with `Integer.parseInt(Objects.requireNonNull(...get("nty_activity_id")))`. A plain message that doesn't set `nty_another_activity` has no id, so this throws after title, message, imageUrl and both flags are set. The catch then overwrites all of them with the defaults. The id only matters when `openAnotherActivity` is true. So I read it only in that case and use `defaultActivityId` otherwise. I'd rather not make the missing id non-fatal everywhere, because a message that really asks for another activity and lacks the id should still fall back to the defaults as it does now.

The test should send `nty_title`, `nty_message` and `nty_is_big_image` "false" with no activity fields. It should then check that the posted notification's EXTRA_TITLE equals the sent title and its EXTRA_BIG_TEXT equals the sent message. That pins down that the text path no longer collapses to the defaults.